Each time the selected-people list in the bottom selected layout is rebuilt, the gap between avatars gets wider. Spacing should stay a single divider width no matter how often the list is refreshed, so the avatar strip keeps a consistent, predictable layout.

The method that builds a fresh adapter for the recycler view also calls addItemDecoration with a new VerticalDividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given and applies all of their offsets. So each rebuild stacks another transparent divider of common_margin_dz1, and the gap between avatars grows with every refresh. The transparent colour only hides that there are several dividers.

I'll store the decoration in a field, dividerDecoration. Before adding a new one, I remove the previous one if it is non-null. An alternative is to add the decoration once in the constructor or init path. That would mean moving it away from the adapter setup, and I haven't yet checked that recyclerView always exists at that point. Swapping the decoration keeps it working even if getContext-based resources change. The first build, when the field is null, has to work. A test should rebuild the list several times and check that getItemDecorationCount stays at one.